Stopping the ad timers does not reliably stop them. If stopTimer_banner or stopTimer_other runs while showVivoBanner or showVivoInsert is creating a timer on another thread, the new timer can slip through and keep showing ads after they were meant to be stopped. Stopping should always take effect.

Today showVivoInsert and showVivoBanner set up timer state, such as insertjgtime and bannerjgtime, and probably create the mAnimationTimer_banner / mAnimationTask_banner and the "other" equivalents. stopTimer_banner and stopTimer_other null-check those fields and cancel them. Nothing orders these against each other. When a show call runs on the timer thread while a stop call runs on another thread, the stop can read the fields before the new timer is assigned. It then cancels nothing, or only the old instance, and the fresh timer keeps firing.

The simplest fix is to make all four methods synchronized on the instance. A stop then either waits for an in-progress show to finish assigning its timer and cancels it, or runs first and the show starts afterwards. I could guard only the fields, but the show methods read and write several related values together, so locking the whole method is clearer.

I still need to check for deadlock risk. A show method probably should not block on anything that waits for another thread that calls stop. I should also look at whether timer tasks call back into these methods; reentrancy does not make that fine, because Java locks are reentrant only for the thread that already holds them. I'll extend the stopTimer_banner comment to explain the locking.

A test should call a show method and a stop method concurrently, then verify that no timer remains scheduled.